The shared base class for photo-style view models is getting renamed methods for starting loading, posting a result and reporting a failure. The kiss-everywhere upload view model still calls the old names, so it needs to follow the new ones. That keeps it compiling and its loading, success and error flow the same as before.

Right now KissEverywhereUploadViewModel, which extends BasePhotoStyleViewModel, calls showLoading() at the start of the generate request. Its private handleSuccess forwards to onSuccess(photoStyle, result), and handleError forwards to onError(photoStyle, throwable). The base class hooks are being renamed to startLoading, postResult and onTaskFailed. These are names unrelated to the rename of SaveSuccessDialogFragment.showDialog to show elsewhere. Once they change, these three call sites break. The fix is a one-to-one substitution with the same arguments, done in the same places.

I keep the handleSuccess/handleError wrappers rather than wiring the base methods straight into the subscription. That leaves the Rx callback shape and the throws Exception signatures as they are. The event logging after the loading call stays as it is. I still need to check the other subclasses of BasePhotoStyleViewModel and any overrides of the old names, so nothing is left calling or overriding a method that no longer exists. A test should confirm that a request sets loading and that success delivers the result. It should also confirm that an error reaches the failure path with the same photoStyle.